The three-way composable lambda that serves the vector renderer, the segmented tab content and the launcher content still depends on the external Kotlin and Compose runtime classes. It imports their function interfaces, composer, unit, modifier and the changed-flags helper. The rest of the package is being moved onto its own local equivalents, so this class no longer fits with its callers and collaborators. I want it to build against the package's own types only. Every kind should keep its current behaviour: the same arguments are routed to the same render call, the same forced-recompose flag handling applies, and the same unit value is returned.

Right now ScreenContentLambda picks its body from a kind byte. Kind 0 calls renderVectors on the renderer. Kind 1 calls SegmentedTabDefaults.content. Any other value, kind 2 included, falls to the default branch and calls ComposableLauncher.content. The constructors store the modifier in colorA and other captured values in colorB and colorC. In each branch invoke casts those fields back, checks the changed argument for null through getClass, ORs 1 into the stored flags and spreads them with RecomposeScopeImplKt.updateChangedFlags before the call. All of Function2, Function, Function1, Function3, Composer, Unit, Modifier and the flag helper come from imported kotlin and androidx classes.

The trouble is that neighbouring classes are dropping those imports in favour of types in the unnamed package. Examples are SyncRequestLambda and ReaderCallback moving to Modifier3, and SyncRequestLambda calling ComposableKey.spreadBits. Once the callers pass the local modifier type and the content functions expect it, this class's constructor signatures and casts no longer line up. My plan is to delete the external imports so that Function2, Function, Function1, Composer and Unit resolve to the same-named types in the package. The Override comment already names unnamed.Function2, which suggests the interface is meant to be local. I'll switch both modifier-taking constructors and the kind 1 and default casts to Modifier3. The spreading call becomes ComposableKey.spreadBits, which SyncRequestLambda already uses.

I could have kept the external imports and only changed the modifier type. That would leave the class pinned to a runtime the package is moving away from, and it would mix two Composer and two Unit types in one invoke. I'm also keeping the existing flags | 1 expression rather than reworking the flag handling. The point is to change what the call resolves to, not what it computes. The Float3 import stays, because kind 0 still works with vector values.

The unit value is the fiddly part. The local Unit appears to expose its singleton as a, so the shared unit variable becomes Unit.a. That name is unclear, and other files are not consistent here: RoiContrastPanelLambda still returns Unit.INSTANCE and SyncRequestLambda returns UnitResult.INSTANCE. I still need to check that Unit.a is the right field on the local Unit. I also need to check that Composer, Function and Function1 really exist in the package with the members used here. The default branch keeps treating unknown kinds as kind 2. The null check on the changed argument stays as it is.

Other code has to follow along. Callers that build kind 1 or kind 2 instances must now pass a Modifier3. SegmentedTabDefaults.content and ComposableLauncher.content must accept Modifier3 and the local Composer, and the renderer's renderVectors must take the local Composer. I'll need to look at each of those signatures. ComposableKey.spreadBits also has to produce the same bit layout the old helper did, or the forced-recompose bit will land in the wrong place.

A test should build one instance of each kind with known arguments and invoke it with a composer and an integer. It should then check three things: the right content function is called, the captured arguments arrive in the right positions (middleHandler read back from colorC for kind 2, for instance), and the flags passed along equal spreadBits of the stored flags with bit 1 set. It should also check that invoke returns the package's unit singleton. Another useful check is that a null changed argument still fails early, and that an unexpected kind value takes the kind 2 path.